The app still reaches the backend over plain HTTP in the child-usage screen (child info and timeline) and in many other presenters. Every API call should use HTTPS instead, so traffic to the server is consistently encrypted and not rejected as cleartext.

In AppUseConditionPresenter, getChildInfo and getTimeLine each build a full endpoint as a final String literal with an http scheme and pass it straight to OkHttpHelper.GetRequest. No base URL is shared, so the scheme lives in every literal. Other presenters follow the same pattern, and ParentChildInfoPresenter even passes the string inline. Moving everything to a common base-URL constant would be cleaner, but that is a wider refactor. I am only switching each literal from http to https and leaving paths and parameters untouched, which keeps this consistent with how the rest of the presenters are written.

The risk is missing a literal. So I will search the whole project for remaining http-scheme API strings, inline ones included. I also need to check whether OkHttpHelper's client needs any TLS or certificate setup for this backend. A test should confirm that both calls here target the https endpoints and still succeed.